The top-picks manager cannot be built against the real RxJava 2 library or the dashboard API interface. It refers to its subject, disposable and observer types, and to their methods, by short unclear names such as a_2, b_2, g_2, d, l and c. The request for top picks goes through a method called I1. Please make it use the library's real public types and methods, and the API interface's descriptive name for the top-picks call. Loading, caching and notifying should behave exactly as they do now. The sibling managers need the same treatment so the module compiles as a whole.

The manager keeps one subject per process, created in getInstance. Usable results are cached in ApplicationData and pushed to that subject. loadTopPicks attaches an anonymous listener and then either pushes the cached response or starts a request for "v3/top_picks/", guarded by isApiCallRunning and a non-empty access token. The failure path and the no-data path both push a fresh InstrumentListResponse, so a pending listener always hears back. That logic is fine. The problem is that every RxJava touchpoint is spelled with names I can't map to anything readable: a_2, b_2, g_2, and methods d, l, b, c and a. They probably don't resolve against the library's public API, so the class won't compile, and nobody reading it can tell what it does without guessing.

I'm mapping each name to the RxJava 2 equivalent that matches how it is used. The subject is generic over the response and takes pushes from several places, and the comments say a listener must be attached before the cached push to see it. That fits a PublishSubject, which does not replay. So a_2 becomes PublishSubject, every d(response) on it becomes onNext, and b_2 becomes Disposable. For the anonymous listener, g_2 becomes Observer, with c as onSubscribe, d as onNext and a as onComplete. The chain l().b(...) becomes hide().subscribe(...). I could subscribe to the subject directly, but l() is a call in the chain that I shouldn't silently drop, and hide() is the operator that fits that position. Keeping it preserves the shape of the code. PublishSubject's constructor isn't public in RxJava 2, so `new a_2<>()` becomes PublishSubject.create().

I'm keeping the raw Observer with onNext(Object) and the cast to InstrumentListResponse, not switching to Observer<InstrumentListResponse>. Typing it would be nicer, but it would widen the change beyond renaming. The goal here is the same behavior with readable names. The onError override sits between the methods I'm renaming. It probably already has the right name, but I need to check that it still overrides correctly once the interface is the real Observer.

The request call uses repo.apiInterfaceProDashboard.I1(token, "common", arr). It should read getTopPicks with the same three arguments. That only compiles if the dashboard API interface declares getTopPicks with that signature, so that interface needs a look and probably needs the same rename. The WatchListManager, UserConfigManager and CardRateManager hold the same kind of subject, and they need the same type and method mapping so the shared imports line up. I should check each one for leftover short names and finish any that remain.

Order matters with a non-replaying subject. The subscribe call has to stay ahead of both the cached onNext and the request, or the first result is lost. The renaming doesn't move anything, so that order holds. The isWithOutCallback handling in the success path, the fresh-response push on the no-data and failure paths, and the isApiCallRunning guard all stay as they are.

A test should inject a PublishSubject through the public constructor and pin down several cases. A success callback with data caches the response and reaches a subscribed listener through onTopPicksLoaded. A response with no data still produces a push, of a fresh InstrumentListResponse. The failure path pushes without touching the cache. When ApplicationData already holds a response with data, loadTopPicks delivers it to the listener just attached and makes no request. ApplicationData.instance is static, so each test has to reset it, and reset isApiCallRunning too.